The VIP level header's info line shows entity codes such as &#...; in place of the Chinese text and the ≤ sign that the server sends for chaPowerInfoText. Users should see that message exactly as sent, for example "VIP1可给颜值评分≤6.5的用户发私信".

In ValueLevelHeaderHolder.updateView, tv_info gets its text through Html.escapeHtml. That call replaces characters such as < and & with entities, and it also turns non-ASCII characters into numeric entities. The result goes into an ordinary setText, which does not interpret markup, so the entities appear on screen as literal text. Every other field in this holder, including tv_chaPower with its ≤, is set as plain text and displays correctly.

I could wrap the value in Html.fromHtml to decode the entities again, but escaping and then decoding gains nothing. A plain TextView already shows characters like < and & as they are. So I will pass the value straight through, the same way the neighbouring fields do, and drop the Html import, which nothing else here needs. A missing value still becomes "null" through string concatenation, which is no change. The test should assert the exact tv_info string shown above. The SVIP tier name in the level rows gets its own assertion.